When the debug manager cannot open the RPK content URI it receives, the FileNotFoundException is rethrown as a RuntimeException and the app crashes. Opening failures should be handled like copy failures: log the problem, clean up, and report error 2 to the debug UI.

Right now the handler creates a temp file via createTempFile, opens rpkUri, and copies the content into it. If the copy fails, the file is deleted and the callback receives onError(2). But if openInputStream throws FileNotFoundException, the catch block just wraps it in a RuntimeException. That crashes the process, leaves the temp file behind, and the debug UI never learns what happened. A stale or revoked URI is an ordinary situation, not a programming error, so it should not crash anything.

I'll make this branch mirror the copy-failure path. It will log through DebugLog.logException with the URI, delete the file, and call onError(2) on the BaseFragment.DebugCallback when callback is non-null. Reusing code 2 keeps callers unchanged, and I'll update the comment to say a failed open also yields it. The finally block still runs, and inputStream is null there, so the close logic must keep tolerating null. A test should feed an unopenable URI and assert three things: no exception, the temp file is gone, and onError(2) is called.